The view binding classes for the form fields and dialogs implement an internal interface, RootBinding from q2, and look up child views through an unclear helper, f0_2.j from v2. That helper's name tells a reader nothing, and the argument order is easy to get wrong. These bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read and behave like ordinary generated bindings and work with code that expects that type.

Each binding, including FormFieldInputBinding, currently implements q2.RootBinding. Its bind method fills a labelled missingId block by calling f0_2.j(id, rootView) for every required child: error, input, subtext and the title id taken from com.comscore.R. It casts the result and breaks out of the block on null, so the failure report names the id that was missing. The only problem is the dependency. The interface and lookup are opaque project-internal pieces rather than androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup also takes (id, root) where the AndroidX call takes (root, id), so every call site needs its arguments swapped, not just renamed.

I am keeping the missingId structure, the casts and the mixed R classes exactly as they are. That means a non-TextInputEditText input still throws ClassCastException, and a null lookup still reports through the same path. I'm not regenerating anything or adding a wrapper. Forwarding f0_2.j to AndroidX would keep the opaque name alive. The same substitution has to go into the other bindings: upload, dialogs, label, dropdown and checkbox. Whether anything else still references RootBinding or f0_2 needs a look. I also need to confirm that the viewbinding artifact is on the classpath and that getRoot still satisfies the interface. A test should check that bind succeeds on a complete layout and that it reports the right missing id when one child is absent.